The generated GraphQL fragment class TaskflowTaskCenterTask imports ResponseField and the reader/mapper/marshaller types from the packages api and internalapi, which are not the Apollo runtime's real packages. It probably does not compile against the library. It should resolve to the real Apollo API so the fragment builds like the other generated classes.

The fragment imports ResponseField from api and ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from internalapi. Those package names are unclear, and the Apollo runtime probably does not provide them, so the parsing and marshalling code cannot resolve its types. The sibling fragments and operations are getting the same treatment. ResponseField lives under com.apollographql.apollo.api, and the mapper, marshaller and reader live under com.apollographql.apollo.api.internal. Even ColumnDefinitionField and TableColumnField, which already used com.apollographql.apollo.api, are moving those three types into internal. I'm following that layout rather than a flat com.apollographql.apollo.api path, so the whole package agrees with one library version.

Only the imports move. The class body should compile unchanged, but I still need to check whether it calls anything whose name differs in the real API. The TaskflowApprovalNode sibling needed Condition.forType renamed to typeCondition, so this class may need a similar rename. A compile of the graphql module is the main test. A round-trip parse of a sample task-center task response would then confirm that the mapper still reads every field, including the status and type enums.